The Picasso cache manager no longer builds against the current gryphon cache library or the current cache entry model. The library now exposes its JS resource backend and initialisation under different names. The cache entry now carries a script's content hash in a field named for the version rather than the hash. Please bring the manager in line with both APIs. Saving, reading, hash-matched deletion and backend setup should behave exactly as they do today. The surrounding Picasso code is being moved to the same updated APIs, and this class has to keep pace.

Today the manager reaches its backing store through a `gpCache` getter that asks `GPCacheWrapper.getInstance` for the `GPCacheBucket.JS_RESOURCE` bucket. Its init path stores the application context and calls `GPCacheWrapper.init` with it. The gryphon library now offers the same things through `CacheManager.getBackend` with a `CacheType.JS_RESOURCE` key, and through `CacheManager.init`. So the fix is a direct swap of the imports, the getter and the init call. The getter still returns a `CacheBackend`, which keeps its callers unaffected. Init still receives the application context, as before, which matters because this is a singleton and must not hold on to an Activity.

The other break is the `CacheEntry` model. Its `hashCode` field is now called `version`. Every place this file builds an entry from a cached file or an index record currently copies `hashcode` into `cacheEntry.hashCode`. Those copies now go into `cacheEntry.version`. The value is unchanged: it is still the content hash, and `CacheFile` and the index models keep their `hashcode` names. `saveResource` reads the field twice, once in its empty-value guard and once when it builds the `CacheFile`, so both reads switch over. The removal path compares its incoming version string against the stored hash, and it needs the same rename.

I have to be careful about a name clash. The object has its own private `version: Int`, the app version code, and `saveResource` passes it to `CacheFile` right next to the renamed field. After the rename, `cache.version` is the script hash and the bare `version` is the app version code. These must not be swapped, or cache entries would be written with the hash in the app-version slot. The removal function's string `version` is the caller's value and is compared against `cache.version`, which is also easy to misread. I considered renaming the private property to avoid the ambiguity. I'll keep the edit minimal instead, because the qualified and unqualified forms are already distinct.

The change is limited to the renames. The freshness check in the read path stays the same: same app version with a timestamp after the build time, or no known hash for the name, or a hash match. So does the `MAX_CACHE_TIME_INTERVAL` store and the "picasso" channel used with `CacheStore`. Other callers of `CacheEntry.hashCode` across the project probably need the same rename, and I still need to check them. Callers of the old gryphon wrapper elsewhere also need checking.

A test should do four things. It should save an entry and read it back, confirming that the returned `version` equals the stored hash. It should confirm that `saveResource` ignores entries whose `version`, name or content is empty. It should confirm that removal deletes only when the given version matches the stored hash. Finally, it should confirm the written `CacheFile` still records the app version code rather than the hash.